The view holders across our list adapters register themselves on the default EventBus when they are created and are never unregistered. When a list goes away, every holder stays subscribed: it leaks, and it keeps handling events for rows nobody sees. Holders should stop listening once their list is detached.

Today VideoViewHolder, like the holders in the other adapters, checks isRegistered and then registers itself on EventBus.getDefault() in its constructor. Nothing ever unregisters it. The bus keeps a strong reference to each holder, and through it to the item view and the surrounding context. So a discarded screen's holders probably stay reachable and keep running their @Subscribe methods. The comments say "once per holder" but say nothing about when that ends. One option is to unregister from each adapter's recycle or teardown hooks, but the adapters use different bases: BaseQuickAdapter, LoadMoreAdapter, and plain RecyclerView.Adapter. Hooking the holder's own view through an attach-state listener works the same in all of them. I plan a shared HolderBusListener class that the constructors attach, and I will update each class's comment to say "until its list is detached".

The listener's exact trigger still needs a look. Views detach during normal recycling and scrolling, yet the comments promise that holders listen even while off-screen. So the listener probably should not unregister on every row detach, and a reattached view must not end up registered twice. EventBus throws on a repeat registration, which is why the isRegistered check stays. The same one-line addition goes into every adapter holder that registers this way. A test should check that holders stop receiving events after the list is detached, that they keep receiving them while it lives, and that reattaching causes no exception.